The supervision screen no longer compiles. Its activity still refers to the empty-state view and the back and consult buttons by names that the layout binding no longer exposes. The screen needs to build again so that the back button, the consult button and the no-data placeholder work as before.

SupervisionActivity still toggles `binding.emptyView` when the list is empty. It also hooks `onViewClicked` to `binding.ivBack` and `binding.ivConsult`. ActivitySupervisionBinding no longer has those fields. It now exposes `noDataLayout` (a RelativeLayout), `backImage` and `consultImage`, along with `recyclerView` and `refreshLayout`. So the activity refers to views that don't exist. The old ids were dropped from the layout binding, and other activities are going through the same cleanup, for example WithdRecordActivity and SecondListActivity.

The smallest fix is to point the activity at the new binding fields. I won't restore the old ids in the layout, because the binding has clearly settled on `noDataLayout`, `backImage` and `consultImage`. The visibility logic stays the same: the recycler is visible when `mDataBeans` has items, and the placeholder is visible when it is empty. `onViewClicked` probably switches on view ids such as R.id.iv_back. If it does, those cases need updating too, or taps will do nothing, so I'll check it. A quick manual check should confirm that back closes the screen, consult responds, and an empty result shows the placeholder.